Several screens and the flag listeners read feature flags by descriptive names such as the services-menu toggle, order timeline, credit options, KYC versions, delivery windows and payment options. The shared in-app defaults class does not offer those names. It only has generic flag holders, so these readers cannot find what they need. Every name those readers use should exist on the defaults class. Each name tied to a LaunchDarkly key must follow the same live value that the flag listeners update for that key. Names with no key yet should read as false. Without this, the screens cannot resolve their flags and may ignore flag changes.

The defaults class currently holds twenty-six generic `MutableStateFlow<Boolean>` holders, `flagA` through `flagZ`, each started at `Boolean.FALSE`. `flagY` and `flagZ` are visibly set inside an initializer block, and the rest are probably set the same way. As I understand it, `registerFlagListeners` keeps each holder in step with one LaunchDarkly key. The screens do not read `flagA` or `flagB`, though. They read names like `toggleServicesFeature`, `orderTrackerEnabled`, `creditEnabled` and `deliveryNotesEnabled`, and none of those exist on the class. The code that reads them cannot use them.

The core decision is whether each name gets its own state flow or points at an existing holder. Giving a keyed name its own fresh `MutableStateFlow` would compile, but the listener would never touch it, so the screen would stay false forever whatever LaunchDarkly says. So each keyed name becomes a `public static final` reference to the very holder for its key. For example, `toggleServicesFeature` and `servicesMenuEnabled` both refer to `flagA`, and `thirdPartySku`, `FLAG_Y`, `deliveryNotesEnabled` and `deliveryNotesEnabledFlag` all refer to `flagY`. There is then one instance per key and no copying. A write from the listener is visible through every alias. I could instead rename the holders, but the listener and anything else that uses `flagA` and the others would have to change with them. Keeping both sets of names is the smaller step. A short doc comment on each alias records the key it follows, so anyone reading a screen can trace a name back to the flag.

Some names have no flag key feeding them yet, such as `checkoutFlag`, `mpesaFlag`, `tanzaniaEnabled` and `trackingFlag`. They get their own separate holders that start at `Boolean.FALSE`. This matches the current default for everything, and later they can be pointed at a real key. Three names are read as plain booleans, not flows: `shouldHideStockInfo`, `isActivationEnabled` and `isCompactLayout`. These become non-final static booleans set to false.

The order of static setup is the edge case that matters. Static fields and initializer blocks run in the order they appear in the source. The aliases copy whatever `flagA` through `flagZ` hold at that moment. They must therefore come after the block that assigns the holders, or they would all be null. I put them below that block and say so in the comment. Because they are `final`, reassigning `flagA` later would not be followed by its aliases. I still need to check that nothing replaces a holder after class setup and that the listener only calls `setValue`. I also need to confirm that each key named in the comments really is the key `registerFlagListeners` uses for that holder, since a mismatch would quietly route the wrong flag to a screen.

Outside this class, the screens probably need no edits, since they already use these names. I still need to look at whether any screen expects one of these names to be a `StateFlow` of something other than `Boolean`, or expects a plain boolean where a flow is given.

A test should check, right after class setup, that each keyed alias is the same instance as its holder, for example `orderTimelineFeature`, `orderTrackerEnabled` and `FLAG_B` all being `flagB`, and that none of them is null. It should set a holder's value and see the change through every alias. It should confirm that the unkeyed holders are separate from every lettered holder and start false. It should also confirm that the three plain booleans start false.